Several test classes that extend JobTest each carry their own private copy of the same RecyclerView helpers. Each copy measures a list at a fixed 1080 width and a hard-coded height, then lays it out. Some also copy small text-reading helpers. The copies differ only in the height (6000 here, 4000 elsewhere). I want one shared version, with each test stating the height it needs, so the suites stop drifting apart.

In this address test, `list(Activity, int)` finds the RecyclerView by id, measures it EXACTLY at 1080 by 6000, lays it out at 0,0 to 1080,6000 and returns it. Beside it sits a private `text(View, int)` that reads a TextView's string. The charity, relatives and friends tests hold near-identical copies at 4000. Some also split out `laidOut(RecyclerView)` or a `rowText` helper. The height is the only real difference between them. I plan to move `list` and `laidOut` up into JobTest with the height as an explicit parameter, and to lift `text(View, int)` and `rowText` there too. The subclasses then just call the inherited versions.

Passing the height explicitly, rather than choosing one default, keeps each suite's current behaviour. The address list keeps 6000 and the others keep 4000, so no `findViewHolderForAdapterPosition` result changes because fewer rows are laid out. In this file every call site moves to `list(a, R.id.address_list_recyler, 6000)`: in `loaded`, in `row`, and in the negative-delete assertion. I still need to check that JobTest doesn't already define a conflicting `text` overload, such as one taking an Activity, and that the shared helpers are protected rather than private. No behaviour should change, and the existing address, charity, relatives and friends tests passing unchanged is the check.